The app inbox wiring in the injector code still uses the old "TalvaNex" name for its message mapper, view-state mapper and view-model provider, while the rest of the inbox feature is being renamed to "AppInbox". The mixed naming makes the dependency graph hard to follow and makes it easy to wire the wrong class. The inbox-related factory methods, accessors and provider fields in this file should use the AppInbox naming, with behaviour unchanged. In particular, every caller should still get its own freshly built message mapper, and every view-state mapper should still get its own message mapper.

In this injector file the app component exposes `talvaNexMessageMapper()`. It builds a new `TalvaNexMessageMapper` from `createTalvaNexMessageBodyMapper()` on every call. `ViewModelComponentImpl` holds a `talvaNexViewModelProvider` field. Its `createTalvaNexViewStateMapper()` wraps `appComponent.talvaNexMessageMapper()`, and the static `getTalvaNexViewStateMapper(component)` forwards to it. The inbox classes are moving to AppInbox names elsewhere: `AppInboxMessageMapper`, `AppInboxMessageBodyMapper`, `AppInboxEventSourceImpl`, `AppInboxRouting`, and the use case impls. So this file has to follow, or it stops compiling against the renamed types.

I rename one-for-one. The method becomes `appInboxMessageMapper()` and builds `AppInboxMessageMapper` from `createAppInboxMessageBodyMapper()`. The view-state factory becomes `createAppInboxViewStateMapper()`, the static accessor becomes `getAppInboxViewStateMapper`, and the provider field becomes `appInboxViewModelProvider`. I keep the construct-per-call shape instead of caching a mapper. The comments state that callers never share one and that each view-state mapper gets its own, and changing scoping in a rename would be a hidden behaviour change. The comments need the new names too.

This has knock-on effects I still need to check. `createAppInboxMessageBodyMapper()` has to exist under that name elsewhere in the app component. Every caller of `talvaNexMessageMapper()` and `getTalvaNexViewStateMapper` needs updating, probably including the interface that declares the `@Override`. `TalvaNexViewModel` and `TalvaNexMessageDetailWebViewViewModel` still keep their names in the related files, so I leave references to those classes alone. Only the provider fields pointing at them get the new name. A test should check two things. The view-state mapper resolves through the renamed accessor. Two calls to `appInboxMessageMapper()` return distinct instances, so the no-sharing guarantee survives the rename.